The cheque-dishonor SMS algorithm, CMSendSmsToChequeDishonor_Impl, casts the result of every typed id's getEntity() call to the entity class: Person for the person's phones, CharacteristicType for the four case characteristic lookups, and Bill for the due date. Those ids already return the right entity type, so the casts, and the imports kept only for them, are noise that hides the real logic and draws redundant-cast warnings. The same clean-up is under way in other customer-info and interface classes. I want this class to read without the casts while behaving exactly as it does now.

Right now the algorithm takes the Person_Id from toDoCase and wraps perId.getEntity() in a cast to Person before asking for its phones. It builds CharacteristicType_Id values for the cheque number, cheque date, pay amount and disputed bill, and casts each getEntity() result to CharacteristicType before passing it to commomBusinessComp.getCaseCharVal. If the disputed-bill value is not null or blank, it trims it into a Bill_Id and casts getEntity() to Bill to read the due date. The imports for Person and CharacteristicType exist only to support these casts.

These casts probably come from a time when getEntity() was used as if it returned a generic entity. The typed id classes return their own entity type, so every cast here is a no-op. The same cleanup in the other classes makes the same assumption. For example, CmGetCustomerInfo and CmHrService pass CharacteristicType_Id.getEntity() directly to methods that expect a CharacteristicType, and InterfaceUtil_Impl calls getDocumentId() directly on Bill_Id.getEntity(). I could leave the casts in place and just suppress the warnings, but that keeps the noise the task asks to remove. So I'm dropping each cast at its call site and deleting the Person and CharacteristicType imports. Bill is still referenced somewhere in the class, PersonPhone and PersonPhones are still used, and CharacteristicType_Id is still needed, so those imports stay.

No behavior should change. The null handling is the same before and after: the due date is still fetched only when billIdValue is not blank, and it stays null otherwise. The later check that cheque number, amount, cheque date, due date and phone are all present is untouched. Removing a cast to the same static type can't introduce a ClassCastException, and it can't remove one either. The one thing that would break is getCaseCharVal being overloaded so that it now resolves differently. I still need to look at that, along with the imports for anything else that used the removed types.

The other classes in this sweep remove casts of the same kind. All I need to do here is compile and confirm no unused-import or redundant-cast warnings remain for this class. A test should lock in the current behavior. With all characteristics present, a phone present, and a disputed bill that has a due date, the SMS path runs. With the disputed-bill characteristic blank, the due date stays null and nothing is sent.